Two alarm ringing problems need fixing.

When a second alarm fires while the first is still ringing, the first tone keeps playing underneath the new one and its player is never freed. Only the newest tone should sound.

If the clock screen is recreated while an alarm rings, for example after a screen rotation, pressing Stop hides the Stop/Snooze overlay, but the overlay comes back on the next resume. Stop should end it for good.

Also, an alarm whose tone file has been deleted currently rings silently. It should fall back to a default ringtone so the alarm is still heard.

Right now PlayAlarmAudio assigns a fresh MediaPlayer to mediaPlayer without doing anything to the one already there. A second alarm that arrives during ringing therefore orphans the first player, which stays started. The Stop handler sets rl_StopSnooze to INVISIBLE, hides the description and calls StopAlarmAudio. It leaves bl_StopSnooze_Visibility and bl_Captcha_Visibility as they were. Those flags are probably saved and restored across a restart, with the resume path re-showing the overlay from them, which would explain why it returns. In the caller that wraps PlayAlarmAudio, any failure is caught and only printed, so an unopenable data source leaves the overlay up with no sound.

For the overlap, the smallest fix is to release mediaPlayer, when it is non-null, just before it is replaced. That covers every path into PlayAlarmAudio. I prefer it to calling StopAlarmAudio from the alarm-arrival code, because it also covers the retry I am adding below. In the Stop handler, I will clear both visibility flags together with hiding the view, so that a later resume has nothing to restore. The captcha flag also needs clearing, or a restored captcha state could resurface in the same way.

For a missing file, the catch block will log as before, then build a RingtoneManager with TYPE_ALL, load its cursor, and switch str_AlarmToneSelection to "MobileLibrary" and str_AlarmToneLocation to the first ringtone's URI. It then calls PlayAlarmAudio again. The first ringtone matches UpdateScreen's default, so the fallback is consistent with what a new alarm gets. The retry sits in its own try/catch, so a second failure, such as no ringtones at all, is only printed and cannot loop. The player from the failed attempt is released by the new release-before-replace step. One thing still needs a look: whether the vibrator is started again on the retry.

The tests should pin down three things. First, after a second ring arrives, the first ShadowMediaPlayer is in END and the newest is STARTED. Second, after a recreate the overlay is visible; after Stop and a pause/resume it is not visible, and the Settings menu item still starts Settings. Third, when the data source throws FileNotFoundException, the player ends up on the first internal media URI and is STARTED.